Subscribers to the info message stream get the repository's own stored list, so later adds can change what they already hold. Clearing a user's messages also never tells observers. Observers should get stable snapshots, learn about clears, and see consistent results when called from several threads.

Right now `addMessage` trims the current user's list from the front when it holds too many messages, appends the new one, and then hands that same mutable list to `messagesRelay`. `observeMessages` does the same with `getMessages()`. Anyone holding an emitted list therefore sees it change under them, and a subscriber iterating it while another thread adds can probably hit a concurrent modification. `clearMessagesForCurrentUser` empties the stored list but emits nothing, so a UI keeps showing stale messages until the next add. None of the three methods is synchronized either, even though they read and modify the per-user lists in `messagesMap`.

I'll emit a fresh `ArrayList` copy each time. That is simpler than wrapping the list in an unmodifiable view, which would still reflect later changes. After a clear I'll emit an empty list, but only when a user id exists, matching the current guard. I'll also make the three methods `synchronized` so the trim, append and snapshot happen as one step. Tests should check that an emitted list stays the same after a later add, that a clear emits an empty list, and that the cap still drops the oldest message.